The SIP user agent's registration and in-dialog logic cannot be exercised from unit tests. The "wanted" flag, connect(), sendRegister() and inDialog() are all private to the class. Tests in the same module should be able to drive and inspect these directly, so that registration and dialog request building can be checked.

Today SipUserAgent keeps `wanted`, `connect()`, `sendRegister(auth)` and `inDialog(c, method, seq, body)` private. A test can only reach them through the public lifecycle. That means real network setup and timers, because connect() cancels `reconnect` and `regRefresh` and reads `config`. I want to set `wanted` directly, trigger connect() and sendRegister() on demand, and build an in-dialog request for a SipCall to look at its CSeq and headers.

Making these members `internal` is the smallest step. It exposes them only within the module. I prefer this to adding test-only public wrappers or reflection, which would be noisier and more brittle. No behaviour changes, and the bodies stay as they are. A test should pin down a few things. sendRegister() raises regCseq each time and uses the `sip:user@domain` AOR. connect() and sendRegister() do nothing when config is null. inDialog() uses an explicit seq only when one is given, as its comment says is meant for the 2xx ACK.